The highlight accessor on suggestion items is misspelled as "highlighResults", a missing "t". Anyone searching for or calling it trips over the typo, and the misspelling spreads to every caller. Rename it to the correct spelling, getHighlightResults, across the model and its users. The JSON mapping and what is rendered must not change.

The suggestion item model holds a map of HighlightResult values bound to the "_highlightResult" JSON key. Both the field and its getter carry the misspelling. The adapter reads "title", falling back to "string", and reads "name" for the other row type. It casts each entry to HighlightResult, rewrites the <em> spans with Suggestions.Suggestion.REPLACE, and renders the result through Html.fromHtml. The fragment builds recent-search items through the misspelled setter and getter.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo alive. The JSON binding comes from the @JsonProperty annotation, not the field name, so deserialization should behave the same. The setter the fragment calls is probably generated or defined elsewhere, so I still need to check that it gets renamed too. Every other caller has to move to the new name or the build breaks, and a project-wide search should catch them. The null behavior is untouched: when neither "title" nor "string" is present, the null result still throws at getValue. A test can deserialize a sample "_highlightResult" payload and check that getHighlightResults returns the same map as before.